The vault test's thumbnail check passes as soon as a cell shows any bitmap. A type placeholder that happens to be a bitmap would pass too. The check should confirm each cell shows the file's own picture, so a broken decryption or loading path is actually caught.

Right now `thumb(row)` only checks that the ImageView in `img_child_item` holds a `BitmapDrawable`. That proves Glide put some bitmap there. It does not prove the bitmap came from the file. If the encrypted "sea" file fails to decrypt and a bitmap placeholder is shown, the `waitFor` still succeeds. The later temp-folder assertions check the decrypted copy on disk, not what the cell displays. The test fixtures probably write each image as a solid colour: red for "beach" and blue for "sea". The `getPixel(0, 0)` comparison depends on that, and I still need to confirm it in the setup.

So I'm giving `thumb` an expected colour and having it sample the bitmap's top-left pixel. A solid fill means any pixel works, and corner sampling avoids any concern about the scaled size. Using an `instanceof` pattern keeps the check as one expression. A full bitmap comparison against the source isn't needed for solid images. Within this file, only the `waitFor` call uses `thumb`, so that is the one call to update. With distinct colours per file, the check now also catches the two thumbnails being swapped.